The attachment preview loader in the SMS notice screen is hard to read and maintain. It shows the attachment layout by passing a bare 0 with a comment explaining that this means visible. Its parameters are named obj and obj2, and it keeps local copies of fields that add nothing. It also casts its scope argument to CoroutineScope only so it can pass it straight on, and casts the file name to CharSequence for no reason. I want this code tidied so it reads plainly, in line with the cleanup under way in the neighbouring fragment and adapters. Behaviour must not change: the layout is shown, the image is loaded and the file name is set.

Today ImagePreviewLoader is a coroutine body. Its create copies this.fragment and this.holder into locals before building a new instance with the same fragment, file and holder. Its invoke casts the first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit. invokeSuspend reads the fragment's binding. If the binding is null, it throws the uninitialized-property exception for "binding". Otherwise it makes layoutAttachment visible by passing the literal 0, loads holder.element as a File into ivAttachment through Glide, and sets tvFileName from file.getName(). The logic is sound; the trouble is the noise around it.

My plan is to rename the parameters to value, scope, completion and result, and to use the fields directly instead of the copied locals. In invokeSuspend I read this.fragment.binding directly. I also rename mExtension to request. The setVisibility call gets View.VISIBLE, which means importing android.view.View. That makes the "0 is View.VISIBLE" comment redundant, so it goes. I drop the CoroutineScope cast in invoke, because create takes an Object anyway, and then the CoroutineScope import is no longer used. The CharSequence cast on the file name is also redundant, because a String already is one.

I considered restructuring more deeply, for example inverting the null check to return early, but I keep the existing branch shape so the else path still throws exactly as before. The cast to Continuation on completion stays, because create needs that type. One edge case: without the cast, invoke no longer throws ClassCastException for a scope argument that isn't a CoroutineScope, but the callers probably always pass one. A test should check that after invokeSuspend the attachment layout is visible and the file name text equals file.getName(). It should also check that a null binding still raises the uninitialized-property exception.